When the server returns a grade or degree with an empty name, the profile-editing screen's grade and degree pickers still list it as a blank, unselectable-looking row. Entries without a name should be left out of these pickers, so users only see meaningful choices.

The grade and degree pickers on ChangeUserInfoActivity build their option lists straight from the server's "Grades" and "Degrees" tables. They probably show every row, so an entry whose "Name" is an empty string becomes a blank line in the list, and the positions of the remaining entries shift with it. I want the list-building code to skip entries whose name is empty before handing them to the picker. The chosen index then has to map back to the right server entry, not to a raw table position. That means keeping the filtered entries, with their ids, together instead of indexing into the original array.

In the test I blank out the second grade (副科) and the second degree (大专) on the fake server before opening the screen. Picking the option that now sits one position earlier should still save 正科 and the same degree as before. This shows that the nameless rows are gone and that the selection resolves to the correct entry.